The children-mode settings screen is out of step with the switch and network helpers it calls. Closing the mode should be allowed, and the confirmation dialog told so, according to whether verification is turned off. The image prefetch on opening should run only when the device is actually connected. Otherwise the screen misbehaves or no longer builds against the current helpers.

Today the close handler in RalraRenSettingsActivity asks RalraRenSwitch.isCloseAllowed() twice: once to decide between a refusal snackbar and the dialog, and again as the flag passed to MinorModeDialogHelper.showDialog. The open path prefetches images through triggerPullImage2 whenever NetWorkController reports a network type other than 1, and it is unclear what type 1 stands for. Related code is moving to renamed helpers, and the rule I want is "close only when verification is disabled" and "prefetch only when connected". So I switch both close calls to RalraRenSwitch.isVerifyDisabled(), which keeps the check-before-dialog order, and gate the prefetch on isNetworkConnected.

I use the same call at both points so the snackbar decision and the dialog flag cannot disagree. The remaining open-path behaviour stays as it is: the statistic still fires at once rather than waiting for the callback. Behaviour now differs when the device is offline, because the prefetch is skipped even if the old type check would have let it through. The comment about "network type 1" may need a look. A test should pin down that closing is refused with only a message when verification is enabled, and that the prefetch is triggered exactly when the device is connected.